The player-of-the-match and player-of-the-series cards can show the literal word "null" in their stats line. When the player object is missing, or when a player has only a batting stat or only a bowling stat, the missing half appears as "null", giving text like "null  2/18" or "54(32)  null". A missing stat should add nothing to the line, and the existing separator behaviour should stay as it is. This matters because these cards are user-facing and "null" looks like a broken app, especially for bowlers who didn't bat and batters who didn't bowl.

The composable builds each stats line with a StringBuilder. It appends the batting stat, then a separator (" & " or two spaces, per the comment about "54(32) & 2/18" and "54(32)  "), then the bowling stat. The batting and bowling appends pass `(Object) (player == null ? null : player.getBatting_stat())`. StringBuilder.append(Object) turns a null reference into the four characters "null". So whenever getPlayer_of_match() or getPlayer_of_series() returns null, or getBatting_stat() or getBowling_stat() returns null, the word reaches the UI. The same pattern appears four times: the batting and bowling appends for the match card and again for the series card.

The fix is to make each of those four appends add an empty string when either the player or the stat is null, and the stat itself otherwise. I'm doing that inline with a null check on both, rather than adding a helper or restructuring the builder. That keeps the code that picks the separator between the two appends untouched, so the documented " & " versus two-space behaviour stays exactly as it is now. I could also rewrite the whole line with a join over non-null parts, but that would change spacing rules that the comment spells out, and I don't want to alter them here.

Edge cases: a null player now gives an empty batting part and an empty bowling part, so the line is probably just the separator, or empty, depending on what the separator logic does with a null player. That logic needs a look. A null batting stat with a real bowling stat now reads as separator plus "2/18" rather than "null  2/18". Empty strings behave the same as before. A test should cover all four cases (both stats, batting only, bowling only, null player) for both cards and assert that "null" never appears in the result.